Our GlideRequest wrapper calls members with unclear one-letter names, such as a(), a field b, super.b() and a type n. None of these are recognisable as parts of the Glide API the rest of the project is moving to, where the image holders and GlideRequests use names like getRoot(), asBitmap() and setRequestOptions(). The wrapper should use Glide's own names, so it builds and reads cleanly next to its callers.

Its behaviour must not change. placeholderRes, errorRes and transformBitmap still chain onto GlideRequestOptions and keep earlier settings, and copy() still returns a GlideRequest. The holders need these calls to load their artwork.

Today each option method in GlideRequest follows one rule. If a() is already a GlideRequestOptions, it chains placeholder, error or transform on it and stores the result in b. Otherwise it makes a fresh GlideRequestOptions, applies b onto it, and then sets the option. That way earlier settings carry over and the options stay that subclass. transformBitmap takes an n<Bitmap>, and copy() casts the result of super.b(). The rule is sound, but the names do not match the RequestBuilder API. The other call sites are being switched to readable Glide names: GlideRequests.as() passes glide and context, and the holders call loadAny, placeholderRes, errorRes, transformBitmap, transition and into. So this class has to switch with them, or the chain breaks.

I will map each name to its RequestBuilder counterpart and leave the logic as it is. a() becomes getMutableOptions(), the field b becomes requestOptions, super.b() becomes super.clone(), and n becomes com.bumptech.glide.load.Transformation. The Javadoc text names the same members, so I will update it too, or it will point at names that no longer exist. Another approach would be to rewrite the methods on top of apply(RequestOptions). That would change how options are merged, and it goes beyond a rename, so I will not do it.

Some details need care. The instanceof check is made on the result of getMutableOptions(). The else branch applies the field requestOptions, not that result, and I will keep that split exactly as it is. Glide probably hands back a copy from getMutableOptions() when the current options are shared, but I should check this against the library version we build with. copy() relies on clone() returning an instance of the runtime class; the comment already says so, and the cast should stay. Besides this file, GlideRequests needs its constructor arguments and asBitmap, asDrawable and setRequestOptions renamed. The holders need their call chains renamed, and CropRequestBuilder moves to rx.Single. Any other caller of the old short names still needs a look.

A test should check three things. First, calling placeholderRes and then errorRes keeps both values, and the options remain a GlideRequestOptions. Second, starting from a plain RequestOptions, the earlier settings survive the first call that wraps them. Third, transformBitmap with a CenterCrop applies the transform, and copy() returns a GlideRequest whose options match the source's.